The accessibility delegates around the vendor details and vendor list screens do their null checks and unbound-view checks through helpers with unclear names. Some files call `net.sydalor.android.ar0.Intrinsics.g`/`q`, and others call `net.sydalor.android.ar0.u.g`/`q`. Nobody reading this code can tell what those calls do or whether the two families behave the same. I want these checks to use the standard Kotlin runtime checks. A reader should see at a glance that a parameter is null-checked or that an unbound property fails with a named error, and every file should do it the same way.

In this delegate, each branch of `performAccessibilityAction` and `onInitializeAccessibilityNodeInfo` first calls `net.sydalor.android.ar0.Intrinsics.g` on `host`, and on `info` where there is one. When `consentCheckbox` has not been bound, it calls `net.sydalor.android.ar0.Intrinsics.q("consentCheckbox")` and then `throw null`. From the call sites, `g` probably means "this parameter must not be null" and `q` probably means "this lateinit-style property was read before it was set". The names say neither, though. Other delegates and listeners use a second helper, `ar0.u`, with the same `g`/`q` shape. That makes it even harder to tell whether all these checks are the same thing.

I will call the Kotlin runtime directly. `g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `q` becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, with the same argument strings: "host", "info" and "consentCheckbox". I am not swapping in plain Java null checks or `Objects.requireNonNull`. Those would change the exception type and message that the failure paths produce today. The `throw null` after the uninitialized-property call stays. The runtime method is meant to throw, and the trailing throw keeps the compiler's flow analysis happy. The surrounding logic does not change: action 16 is the click, the flag is set before the toggle, and the node is exposed as a checkable CheckBox that mirrors `isChecked()`.

The same substitution has to happen everywhere these helpers appear. That covers `ConsentCheckboxAccessibilityDelegate`, which calls them through `ar0.u` for `consentCheckbox` and `legIntCheckbox`. It also covers `DeferredFocusRunnable` (`sdkList`, `sdkListBack`), `AccessibilityActionDelegate` and `DialogBackKeyListener`, where "this$0" and "keyEvent" are checked. I still need to search the project for any other references to the `ar0` helpers. I also need to confirm the Kotlin stdlib is on the compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. If nothing else uses the old helpers, they could probably go, but that needs a look first.

A test should cover both failure paths. Performing action 16, or initializing node info, on a delegate whose fragment has no `consentCheckbox` bound should fail with an uninitialized-property error that names "consentCheckbox". Passing a null host should fail on the parameter check for "host". The normal paths also need checks. A click toggles the checkbox. A non-click action falls through to the default handling. Node info reports the checkbox's current checked state and the CheckBox class name.